On the steps screen, each reward row shows the amount of the last item's reward instead of its own. Also, a row with no goal counts as achievable once the steps are not negative. Each row should show its own reward amount, and a row without a goal should never look claimable.

In StepsContent, every row computes its amount from items.lastOrNull()?.reward?.amount. So all rows repeat the final reward, and an empty list gives "+ 0". The comment even describes this as intended, but it misleads users about what each step pays. I'll read the amount from the row's own item with reward?.amount ?: 0. Placeholder rows, where item is null, still show "+ 0". I'm renaming the local to rewardAmount and rewriting the comment to match. Nothing else in the StepRow call changes.

In StepRow, isAchievable compares the steps to goal ?: -1. With a null goal, any step count of 0 or more beats -1, so an unclaimed row with no goal counts as achievable and gets the achievable button color. Requiring goal != null before comparing fixes that, and smart-casting lets me compare directly against goal.

Tests should check that rows with different rewards each show their own amount and that placeholder rows show "+ 0". They should also check that a null goal is never achievable, whatever the step count.